The user session repository still writes and reads through the old preference-editing calls of its storage, while the storage it now receives offers plain typed key-value reads and writes, as the login repository already uses. The session contract also now asks for the customer id hash through a `getUserId()` call that returns a `Single<String>`, in place of the old property. The repository should compile against both and keep every persisted key unchanged, so existing users keep their session, customer type and employee flag after updating.

Right now every setter but the employee flag's wraps its write in `storage.updatePrefs { putString(...) }` or `remove(...)`. The employee flag goes through `updatePref(key) { flag }` and is read back with an untyped `getValue(key)`. The customer id hash is exposed as the overriding property `customerIdHashFlow`, and `customerTypeFlow()` is also an override. Both unwrap their source with `getOrNull()`. None of that fits the key-value storage the module is moving to, or the updated session interface.

I'll switch each write to the matching typed call: string writes for the user data, customer id hash and customer type, a boolean write for the employee flag, and a plain remove for clearing the session. The flag read becomes a boolean read with `false` as its default, so a user who never had the flag stored gets a definite `false`. The two inline employee-flag literals must stay identical, and the companion keys must not change, because renaming either orphans values already saved. `customerIdHashFlow` becomes `getUserId(): Single<String>`. `customerTypeFlow()` stays as a plain public function, since the interface no longer declares it. Both now take their value with `blockingGet()` inside `fromCallable`. User data goes through the JSON reader's `toJson3`, which is unclearly named and needs a look to confirm it writes the same format the read side expects.

Some edge cases need a look. When no hash or type is stored, `blockingGet()` probably gives null, and `fromCallable` will then error rather than emit, so callers of `getUserId()` should be checked. I also need to confirm what the string write does when it is handed `null` for the hash or type. Other implementers and callers of the session interface must move to `getUserId()`. Tests should pin down that each setter round-trips under the unchanged keys, that the employee flag defaults to `false`, that `clearSession` removes only the user data, and that `logout` clears everything.